The redstone-triggered creeper-troll TNT procedure, like the other TNT procedures, clutters its lightning-impact sound call with casts the compiler doesn't need, plus an import used only by one of them. Clean this up so the code reads plainly, with the same behaviour.

The procedure removes the block at x, y, z and then calls func_184148_a to play "entity.lightning.impact". Every argument but SoundCategory.NEUTRAL carries a cast. The null first argument is cast to EntityPlayer. The coordinates are cast to double, the registry lookup to SoundEvent, and volume and pitch from int 1 to float. The coordinates already go into new BlockPos(x, y, z) without casts, so plain widening to double covers them. The int literals widen to float. The SoundEvent cast probably adds nothing, because the lookup should already return a SoundEvent.

I'll drop those casts and the EntityPlayer import, which only the null cast needs. I need to check that a bare null still picks the same overload. The other eight-argument variant probably starts with a double, which null can't match, but I want the compiler to confirm that. The sister Digger, Fire, House and Pro procedures share this pattern, so they get the same cleanup. No behaviour should change: the sound still plays at the corner coordinates with volume and pitch 1, and the creeper spawning still depends on field_72995_K. Compiling is the main test.